Websocket meeting errors are still typed against the network layer's old error type, which no longer matches what the network code reports. Server and client WS errors should wrap the current error type and always produce readable text, even when the error has no message.

Right now `WsError.ServerError` and `ClientError` take a `NetworkError`. When it has no message, they build the text from its code through `t_2.i(error.code)`, a helper whose purpose is unclear. The network side now reports `ErrorMessage`, probably a `Throwable` subclass. I'll switch both subclasses to that type. Code-based text depends on a field the new type may not carry, so I'd rather not keep a code lookup. Instead the fallback becomes `error.stackTraceToString()`. That compiles only if `ErrorMessage` really is a `Throwable`, which I still need to confirm. It also gives a non-empty diagnostic instead of a possibly blank lookup, and lets the `ge0.t_2` import go.

The connection-cause subclass keeps its own fixed fallback, per its doc comment. Every call site that builds `ServerError` or `ClientError` from a `NetworkError` has to be updated, and any UI that expected short code-derived text may now get a long trace. A test should check two things: an error with a message passes that message through unchanged, and one with a null message yields its stack trace string.